Several test setups each carry their own reflective code that points ARouter's stored Application at the current Robolectric test's Application. The copies have drifted apart in comments, error handling and conditions. The fix should live in one shared place so every test setup behaves the same.

ARouter keeps the Application from the first test in the JVM in the static _ARouter.mContext. Screens routed without an activity therefore start from a stale Application, and later tests never see them. TrailCameraTest, HuntSteps, MeSteps and PlaybackSteps each set that field through reflection. The copies differ. TrailCameraTest and HuntSteps let the checked exception escape, while MeSteps and PlaybackSteps wrap it in IllegalStateException. MeSteps also only overwrites the field when it is already non-null. I plan to add one public static routeFromThisApp on Screens, which already collects test screen helpers. It sets the field unconditionally and wraps reflective failures. Each setup will then call it.

Dropping MeSteps' null check means the field is set even before ARouter is initialised. ARouter's own init probably assigns mContext anyway, so this is likely harmless, but it is worth confirming. TrailCameraTest's own package-visible routeFromThisApp is removed, so I still need to check whether other tests call it. A test should pin down that a screen started by path in a second test lands in that test's Application.